Several composables here (AttachmentPlaceholder, HashtagCountItem, MembershipToggle, VideoThumbnail) still style their text with the generic `body` and `caption` entries of the app typography. Other screens now use the specific scale names `body3_Normal` and `caption1`. These composables should use the same named styles so that text looks consistent across screens.

In this file, four Text calls read `LocalAppTypography.current.body` or `LocalAppTypography.current.caption`. These are the AttachmentPlaceholder description, the MembershipToggle "lock only" label, the HashtagCountItem post count and the VideoThumbnail duration badge. The same migration is under way in other places, such as the chat view, the mention content, the live bottom sheet and the media box, and they map `body` to `body3_Normal` and `caption` to `caption1`. If these four are not moved, this file keeps depending on the old generic entries. That probably blocks removing them from the typography, and the text may look different from the rest of the app.

I swap only the style reference and keep color, alignment, padding and backgrounds as they are. None of these four call sites uses `.copy(...)`, so nothing more has to move with the style. Whether the new styles render at exactly the same size and line height as the old ones needs a look in the theme. The `caption1` badge in VideoThumbnail sits inside fixed padding, so it is worth checking visually. A screenshot test of these composables would catch any change in text size or line height.